The voucher success screen no longer builds. Its rows read the discount, the minimum spend and the expiry through the old voucher accessors, and those no longer match the voucher model the server data now fills. Rows should show the same "￥X", "满Y元可用" and "有效期至" text using the current fields.

Right now VoucherSuccessAdapter fills each row from getAmount, getMinAmount and getExpireTime. It divides the two amounts by 100 to get yuan, and it formats the expiry as yyyy/MM/dd in the device's default time zone. The Voucher model now exposes price, upPrice and endEffectTime instead. The model's own comment describes them as the value in fen, the minimum order and the end of validity, so the old calls no longer resolve. I'm mapping each field one to one: getPrice for the amount, getUpPrice for the minimum, getEndEffectTime for the date. I'm keeping the integer division and the date pattern, so the output text stays the same.

VoucherListAdapter needs the same renaming, with getDescription in place of getRuleDesc. The recharge adapters are being moved to the new RechargeProduct names too. A test should check that price 2000 with upPrice 10000 renders "￥20" and "满100元可用". It should also check that endEffectTime, read as epoch milliseconds, formats to the expected day.